The serializers still refer to the percent-encoding strategies by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match how the encoding type exposes them, which is `Path` and `SmithyLabel`. Update this pending-messages serializer and its sibling operation serializers so they build again, with the URIs they produce left unchanged.

In `ListPendingMessagesOperationSerializer`, the path is built from four segments: the literals "agents", "agent-space" and "pendingMessages" are encoded with `PercentEncoding.path`, and `agentSpaceId` is encoded with `PercentEncoding.smithyLabel`. Label encoding keeps a character like '/' inside one segment. The encoders are now referred to as `Path` and `SmithyLabel`, so every call site has to switch to those names. I am only renaming references. Each literal keeps path encoding and each label keeps label encoding, and the segment order stays as it is.

The same rename applies in the other serializers, including the `decodedParameters(PercentEncoding.smithyLabel)` calls in ListAssociations and ListAssets. Further files probably need it too, so I'll search the project for any remaining lowercase uses. The null check on `agentSpaceId` stays before the URI is built. A test should check that an id such as "a/b" still comes out as one encoded segment, "a%2Fb", and that the full path is agents/agent-space/{id}/pendingMessages.